The add-steps click action on the weekly steps screen is typed against opaque, unclear launcher and state types, while the surrounding steps screen code now uses the standard Compose and Activity Result types. It should accept those standard types so callers can build it.

Right now AddStepsClickAction takes its launcher as c.i_2<Intent, androidx.activity.result.a_2> and its connectivity as h2_2<ConnectionModel?>. It fires the launcher through a.a(intent, null) call whose meaning is unclear. The step button now takes ManagedActivityResultLauncher<Intent, ActivityResult> and State<ConnectionModel?>, and StepsScreen.unwrapState is generic over State<T>. So this constructor has to take those same types or the callers will not compile. I'll switch both parameters and replace the launch call with launcher.launch(intent), which passes no options, just as the old null did.

The rule itself should stay as it is. Only a status of ConnectivityStatus.AVAILABLE builds the AddStepsActivity intent and launches it. The state is probably still read inside invoke, so a tap sees the current connectivity rather than the value from when the action was built. A test should check three things. An AVAILABLE state launches exactly one intent aimed at AddStepsActivity. A null model or any other status launches nothing. A change to the state after the action is built is picked up on the next tap.